The photo-picker chain in BigListRightGo's add-image handler configures PictureSelector through single-letter calls such as a(...), c(...) and l(188). Nobody can tell which option each value sets, and the chain probably does not match the library's public builder API. The picker should be set up with the library's named options, with every value and the 188 request code kept exactly as they are today.

The chain starts at PictureSelector.create(getActivity()).openGallery(chooseMode). It then passes about twenty settings: style, max and min selection, span count, selection mode, preview flags, camera, zoom animation, crop, compression, a 160×160 size, and the selected media. It ends with l(188). Several letters are reused with different argument types, such as a(pictureStyle), a(false) and a(selectedMedia), or b(2) and b(false). So I can't map the calls by letter alone. I have to match each one by position and argument type to the library's named setter.

The mapping I'll use starts with theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, previewVideo, enablePreviewAudio, isCamera and isZoomAnim. Next come enableCrop(false), compress, synOrAsy and glideOverride(160, 160). It finishes with hideBottomControls, isGif, openClickSound, selectionMedia, minimumCompressSize(100) and forResult(188). I'll keep every value identical.

forResult(188) is the call that launches the picker. Its code must still equal what onActivityResult checks, so that's what a test should pin down, along with a build against the real library. The same chain appears in TotalBaoDetail, InquiryDetailHadActivity, ChaseBaoAddOrEdit, TotalBaoAddOrEdit and GiveMPhotoAddOrLook. Those need the same rewrite, and there are probably other callers still to check.